The exercise class screen works, but its code is harder to read than it should be. Local names such as _key and _areatag use a leading underscore that the rest of the code does not. The area popup calls its database handle sql, while loadClasses uses sql for the query string and db for the database. The transparent list selector is written as a bare 0. I want clearer, consistent names and an explicit colour constant so the code is easier to maintain, with no change to behaviour. The sibling settings and right-menu fragments are getting the same tidy-up.

Today the fragment builds its list and, for two father classes (AppConfig.classIds[6] and [7]), adds a search header and an area button. The header's click handler reads the EditText into a local called _key. If the key is shorter than two characters, it only shows the key in a toast. Otherwise it starts Page_Search with "key" and a fatherclass of 3. The area popup opens the database into a variable named sql, lists the area table into Chapter objects and closes the handle. loadClasses(int _areatag) runs one of two queries, depending on whether the argument is -1. Both list views use new ColorDrawable(0) as the selector.

Nothing here is broken. The need is consistency. In one method sql is a SQLiteDatabase, and a few lines further down, in loadClasses, sql is the query String while db is the database. Someone moving code between the two methods could easily trip over that. The underscore prefixes on _key and _areatag look like member-field markers, yet they are plain locals and a parameter. The bare 0 passed to ColorDrawable says "transparent" only to readers who know the ARGB layout.

My plan is to rename rather than restructure. _key becomes key. The popup's sql becomes db, matching loadClasses. _areatag becomes areaCode, because the popup stores areacode as each Chapter's id, and that value is probably what reaches loadClasses. The doc comment still says "area tag of -1", which I'm leaving as is. Color.TRANSPARENT has the value 0, so switching to it keeps the drawable identical while stating intent, and it needs only the android.graphics.Color import. I'm deliberately not touching the empty catch, the open-per-query pattern or the string-built SQL. Those would change behaviour or need their own discussion, and this pass is meant to be inert.

On edge cases, a rename inside anonymous listeners has to avoid capturing or shadowing anything. The new key local lives inside onClick, and I need to confirm there is no field named key on the fragment that the handler relied on. In the popup method, renaming sql to db must not collide with another local of that name in the same scope. I'll check for that before compiling. Java parameter names are invisible to callers, so callers of loadClasses need no edits.

Beyond this file, SettingFragment and RightMenuFragment get the same kind of cleanup. Generic names like it3, intent1, i, button1 and button2 become intent, exitButton and cancelButton, and test becomes record. Comments there that mention currentKemuId are brought in line with the AppConfig.kemuId field the code actually assigns. No resource IDs, intent extras or query text change anywhere.

Since behaviour should be identical, a test should pin down what a careless rename could break. In the search header, a one-character key must still only toast, and a key of two or more characters must start Page_Search with the same "key" string and fatherclass 3. loadClasses(-1) must still return all mode-0 classes of the father class, while a specific area code must filter by area. Both list selectors must still draw nothing on press. A clean compile plus a manual pass over the header, the area popup and the settings exit dialog should cover the rest.